When a timer day has no event configured, its time string has no minutes part, such as "-0". Parsing it crashes on the missing minutes. An empty event should instead be treated as absent, so the main screen can still show the next enabled timer.

Each event string is split into a time and an enabled flag. The time is then split on ":", and the code reads timeValues[1] for the minutes. An empty time gives a single element, so that index throws ArrayIndexOutOfBoundsException before the enabled flag can be consulted. The same pattern repeats further down, where the on-event time is split into onTimeValues. I'll guard both reads and fall back to an empty minutes string when there is no second element. The comment says the zero enabled flag then skips the event. The empty string probably goes into the existing try around the integer parsing, which should leave minute at 0. I still need to confirm that the catch there tolerates it.

I prefer this to special-casing empty strings before the split. It is a minimal change that keeps the existing parse-then-check-enabled flow intact. The test should use a week with no morning event and a disabled evening on, "-0" and "-0" alongside "18:00-0" and "22:30-1", and assert that the main screen still shows the next enabled timer rather than crashing.